Games need to report KPI values, such as a completed level, to the backend alongside the other metrics, but the metrics uploader can only tag uploads as exceptions, response times, alerts or init failures. Uploads should also take their OS version and model from the single device-facts class.

Today the uploader's MetricType has four values with codes 1 to 4. The code is written into the "st" field, so the backend tells metrics apart by that number. A KPI report has no type it can honestly use. I add a fifth value with the next free code, 5, and leave the existing codes alone so current backend handling keeps working. Whether the backend expects 5 for KPI still needs a look.

The same method calls DeviceInfo.getInstance() and DeviceInfo.getOsName(), yet it reads the OS version and model from DeviceInfo2. Device facts now live in DeviceInfo, which has static getOsVersion (Build.VERSION.SDK_INT) and getModel (Build.MODEL). So I switch those two calls to DeviceInfo rather than keep a second source, and other callers of DeviceInfo2 probably need the same switch. The model is still URL-encoded as UTF-8. A test should check that a KPI upload carries st 5, that os_ver is the SDK level as a string, and that model is the encoded Build.MODEL.